Version checks in the splash screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. A reader has to recall which Android release each number means. The checks should say which release they gate, the same way across the app's activities, and behave exactly as they do now.

SplashActivity gates two things by raw API level. One is the reflective call to StrictMode's disableDeathOnFileUriExposure, which runs when SDK_INT is at least 24. The other is the choice of intent, where an ACTION_GET_CONTENT intent is built when SDK_INT is below 19. These numbers work, but they are magic values. The same pattern repeats in SavedActivity and MainActivity, including a @TargetApi(17) annotation. I want the named constants instead: Build.VERSION_CODES.N for 24 and KITKAT for 19. Each comparison operator stays exactly as it is, so the >= and < boundaries remain at the same levels.

This is a readability change with no change in behaviour. The constants are compile-time ints equal to the old literals, so the bytecode should be the same. In the other activities I map 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. I also replace the bare 1 passed to toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY, which probably has the same value; that is worth a quick check. No new test is needed beyond confirming that the branches still pick the same path at the boundary API levels.